After the main screen is recreated, for example on rotation or after the process is restored, duplicate tab fragments pile up in the content area. Old restored fragments overlap the new ones and visibility is wrong. Each tab should have exactly one fragment, with only the selected one showing.

Right now the tab setup loop always creates a fresh fragment from `tabs.get(i).getFragment()` and adds it to `R.id.main_content` in one transaction, which is committed with `commitNow()`. When the activity is recreated, the fragment manager has already restored the earlier fragments into that container. The loop adds a second set on top of them, and the restored copies are not in `fragments`, so `select` can never hide them. The fix is to add each fragment with its name from `tabNames` as its tag. Then on setup I look it up with `findFragmentByTag` and create and add a new one only when that lookup finds nothing.

I still have to confirm that `tabNames` lines up index-for-index with `tabs` and that the names are unique, because duplicate tags would make the lookup return the wrong fragment. A reused fragment may keep the hidden state it was restored with. So besides hiding every non-current tab, I show the current one explicitly. A test should recreate the activity and then check two things: the fragment manager holds exactly one fragment per tab, and only the `current` one is visible.